Two bugs in the game filter result screens. First, when the filtered result screen opens with several game types ticked, the type popup treats only the first one as selected, so closing it with the confirm button drops the rest. The header then shows a single type instead of, say, "动作,竞速". Impression labels have the same problem. Second, the time-sort toggle in the other result screen should go newest first, then oldest first, then back to unsorted. Today the middle step shows the ascending icon but does not actually request ascending order.

In FilterGameResultActivity, the code that marks labels as checked from filterEvent only reads the first entry: `mTypeList.get(0)` for types and `mImpressionList.get(0)` for impressions. Every later selection in those lists stays unchecked in typeLabels and in the impression lists. When the user confirms the popup, the selection is probably rebuilt from the checked flags, so the extra types vanish.

The fix is to loop over every entry in each list and keep the existing match by labelId and labelName. For impressions, the per-item `isChecked` flag has to reset for each entry. It searches hotImpressLabel first and falls back to remainImpressLabel only when nothing matched there. Labels that match nothing are simply skipped, as before.

In FilterResultActivity, the "desc" branch sets the asc icon but writes an empty sortRule to both the local field and filterEvent. The server never gets ascending order. It should store "asc" in both places. The else branch then resets to null and the default icon, which completes the cycle.

Tests need to cover both fixes:
- **Type popup:** start the result activity with two types (101 动作 and 105 竞速), open the popup via filterResultText1_bg and press filterTypeSureTv. Assert that filterResultText1 reads "动作,竞速" and not just "动作".
- **Time sort:** click sortByArea three times and check after each click that the icon was created from time_sort_desc, then time_sort_asc, then time_sort_default.

The test does not check the impression path. That path follows the same pattern and could get a similar test later.